The session overview binding for the library fragment does not line up with the androidx data binding API. Its constructor takes a component type with the unclear name e_2, and its lifecycle overrides use one-letter names (a, e, f, i, q, h, v). So the class cannot be read as a ViewDataBinding subclass, and it does not override the library's real methods. It should build and behave as a proper binding against the actual library, with no change to how the views are bound. The other generated binding classes in the project need the same treatment.

The class extends LibraryFragmentBinding and follows the usual binding shape. A dirty-flag word starts at -1L and the constructor narrows it to 0x40. Each setter ORs in its own bit, calls notifyPropertyChanged with a field id, and then asks for a rebind. An execute pass snapshots and clears the flags under the lock, then updates visibility and text on the views. Nearly every framework hook has a meaningless name, though. The constructor takes an e_2 component and gets its view slots from ViewDataBinding.h. The method it overrides and calls as f resets the flags, e reports whether work is pending, a runs the bindings, q requests a rebind, v unboxes a Boolean, and i handles field changes. None of these match what androidx.databinding.ViewDataBinding declares, so the @Override annotations point at methods the real base class does not have.

My fix is to give each hook its library name. The component type becomes DataBindingComponent and slot mapping becomes mapBindings, still with the count of 15 that matches slots 0 through 14. The reset becomes invalidateAll, pending-work becomes hasPendingBindings, the pass becomes executeBindings, the rebind call becomes requestRebind, and unboxing becomes safeUnbox. I update the Javadoc and comments that mention e(), f() and a() so they name the real methods. The remark that every mask in executeBindings includes 0x40 is still true for the masks here (0x41, 0x44, 0x48).

Renaming alone does not cover two points. First, the field-change hook in the library is onFieldChange(int localFieldId, Object object, int fieldId). The current i takes the int fieldId second and the Object third, so I reorder the parameters as well as renaming it. It always returns false, and I keep that. Second, ViewDataBinding requires setVariable(int, Object), which this class has no method for. I add one that returns false, meaning it handles no variable. Whether it should instead dispatch to the typed setters by their ids (10, 14, 23, 26, 58, 73) still needs a look, but for now it matches the existing behaviour.

I could keep the short names and add thin forwarding methods, but that leaves two parallel APIs and still fails to override the real abstract methods. Direct renames are cleaner. In the setters I also drop the super. qualifier and call requestRebind() unqualified. This class does not override requestRebind, so the call still reaches the base implementation.

Edge cases are mostly about behaviour staying the same. safeUnbox turns a null Boolean into false, so a null downloaded value still shows descriptionText, which is what the nearby comment says. A null showDetails or loading falls through the same way. The constructor still tags the root under R.id.dataBinding and still calls invalidateAll last, so hasPendingBindings is true once construction finishes. The initial -1L also still reports pending work before that call. The sibling bindings I know of (SessionSummaryMeasurementItemBindingImpl, HomeNotificationBindingImpl, SystemMaintenanceBindingImpl) need the same renames, plus R.ViewIds becoming R.id in their view-id tables. The remaining generated bindings and the LibraryFragmentBinding base probably need checking too.

A test should first confirm the class compiles against the real library. It should then inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should check that setting downloaded to true makes descriptionText GONE, and that false or null makes it VISIBLE. It should also check that onFieldChange and setVariable both return false, and that the binding can be recovered from the root view's R.id.dataBinding tag.